When the far end puts a call on hold, the caller today just hears silence and cannot tell whether the line has dropped. Music on hold should play for as long as the other side holds the call, and it should stop when they resume or when the call ends.

In the state-change callback, AbstractSipCallsManager saves the old call state and lets the handler update the call. It then compares the new state with the old one to start or stop audio cues, and removes the call once it has ended. Nothing reacts to the audio media state, so pjsip's remote-hold media state of 3 goes unnoticed. The call now exposes isRemoteHeld(), which is false once the call has ended. That lets me use the same pattern as for the state: capture isRemoteHeld() before handleStateChange, compare it afterwards, and start or stop music only when it flips.

Because an ending call reports not remote-held, hanging up while held stops the music through the same comparison, before removeCall runs. That means I need no separate cleanup path. A small helper, playHoldMusic, checks for a null audio manager, the same way stopAudioCues does. It then logs which one it does and calls startPlayOnHoldMusic or stopPlayOnHoldMusic. The test should drive a remote hold and check that the media player is playing, then release the hold and check that the player has been cleared.